On the marketing screen, an activity whose server type is not 1, 2 or 3 overwrites the first card, so that card can show the wrong promotion. Unknown types should be ignored instead. Separately, the status icon on list rows sometimes goes missing on cards where it should appear, probably because of row recycling. The icon should appear on every position except position 3.

Today the onNext handler maps response types 1, 2 and 3 to slots 0, 1 and 2. Its default branch sets index to 0, so any other type falls through and copies its promotionId and other fields onto list.get(0), overwriting the real type 1 card. The fix is to have the default branch continue the loop so the entry is skipped. I prefer that over a sentinel index plus a bounds check, because nothing after the switch should run for an unknown type. The comment above the loop needs to say "skipped" instead of "overwrites slot 0". Slot 0 then keeps whatever it had before, either its placeholder or an earlier type 1 entry.

In bindItem, ivStatus is only ever set to GONE when position is 3 and never set back. A recycled binding that last held position 3 keeps the icon hidden at another position. Setting visibility both ways on every bind fixes that. This matches how the code already clears the color filter on each bind. The nearby comment mentions positions 2 and 3, but the condition only covers 3, and I'm leaving that condition as it is. A test should check that an unknown type leaves slot 0 unchanged, and that rebinding position 3's holder at another position shows the icon.